The billing address screen in native checkout is out of step with the shared checkout helpers that the rest of checkout now uses. It loads the country list through its own interstitial-style call, checks first and last names through a per-screen validation helper, and sets the address request's flags by names the request model no longer uses. I want the screen on the same country-loading path, name checking and request fields as the other checkout screens. The name rules and the saved-address behaviour must stay exactly as they are.

Today, when the country field is tapped and the device is online, the screen dismisses and re-shows its progress dialog. It then calls CheckoutManager.showCountryListInterstitial with a BillingCountryCallback that carries the initial country code. I'll switch this to CheckoutManager.getCountryList with a CountryLoadCallback built from the same activity and initialCountryCode. The requireInternet guard and the dialog handling stay. The lock on the country field for saved addresses is separate and needs no change. I still need to check that CountryLoadCallback dismisses the dialog and applies the initial code the way the billing callback did.

For the first and last names, the regex and the trim stay the same. The first name allows 2 to 30 characters from ASCII letters, digits, U+00C0 to U+02AF and a few punctuation marks. The last name allows 2 to 60 from the same set. Only the caller changes, from validationUtil.value.validateWithRegex to RegexUtils.matches2. I need to confirm that matches2 does a full match with the same flags. Otherwise "J" could pass or "Anne-Marie" could fail. Once no other code in the screen reads validationUtil, the lazy field can probably go.

When the billing address is submitted, the request sets billingAddressPresent and sameShippingAndBillingAddress, replacing the old is-prefixed names. The values stay true and false. The BILLING type on the shared address object also stays. Tests should pin down the name bounds with "Jo", "Anne-Marie" and "J", and a 31-character first name failing while a 31-character last name passes. They should also check that the request sends those two flags, and that picking a country still returns to the same initial code.